The asset-count helpers in FapUtils each start their counter with a pointless cast of the integer literal zero to int. These methods count new-asset applications, transfers, drawbacks and repairs. The cast changes nothing, but it clutters the code, looks like a leftover, and gets flagged by static analysis as a redundant cast. The counters should be initialised in the plain, idiomatic way. The queries, parameters and returned values must stay exactly as they are, so callers see no difference. This is a readability and lint cleanup, not a behaviour change.

Right now findFaAssetApplyByApplyerIdAndBillStatus, findFaAssetTransferByApplyerIdAndBizStatus, findFaAssetDrawbackByApplyerIdAndBizStatus and countFaAssetRepairingByApplyerIdAndBizStatus all declare an int counter and set it to zero through an explicit (int) cast. The literal 0 is already an int, so the cast does nothing at compile time or at runtime. It only adds noise, and it makes a reader wonder whether the value once came from a wider type. Each method then runs a summing SQL query with the applicant or user id as its only bound parameter, reads the DataSet inside try-with-resources, and returns the counter. None of that is part of the cleanup.

The fix is to drop the cast and write a plain zero, nothing more. I considered whether the cast hints at a real type concern further down. For example, the summed columns like fnumber, famount or fassetqty could come back as a wider numeric type and be narrowed when stored into cnt. If that narrowing matters, it happens where the DataSet value is read, not at the initialiser. So the initialiser is the wrong place to deal with it, and I leave the reading logic alone. Changing the return type or the summing logic would go beyond what is asked and could affect callers.

There are no edge cases here. The starting value is still zero, so the result when the query returns no rows, or a null sum, is the same as before. The SQL strings, three of which still build the status values into the string by concatenation, stay as they are, along with the query tags and DBRoute.of("fa"). I also notice that the first method passes the tag string "...findFaAssetTransferByApplyerIdAndBizStatus" even though it is the apply-count method. That mismatch is outside this cleanup, and I won't touch it here. Other files in the change probably carry similar literal-cast cleanups. Whether any other spot in this class still uses the same pattern still needs a look.

No new test is really needed, because the compiled behaviour is identical. If any tests already exist for these counters, they should still pass unchanged. They should cover the case where no matching bills exist, which returns zero, and the case where some rows match, which returns the summed quantity. A successful build, plus the static-analysis warning no longer appearing for these methods, is enough to confirm the change.